Turning estimation on or off keeps rewriting Estimation.Status even when the device already reports the requested value. The old status is looked up under a key that does not exist in the property map, so the comparison never sees the real value. Separately, the asset streams for the default client capability and property files are opened early, before the key store work and before the client exists. If anything in between throws, they are left open. Both should be fixed.

When estimation status changes, the code reads the previous value with getPropertyValueString(oldProperty, "Estimating", "estimation"). It then compares that value with the new "Estimating" or "Off" string, and only writes Estimation.Status if they differ. The second argument should be the property path. "Estimating" is a value, not a path, so the lookup probably always falls back to the default "estimation". That default never equals either new value, so the write happens every time. The fix is to read from "Network.Service.Estimation.Status", which is the key the write targets. I should check that this path matches the one the write side uses. A test should pin down that setting the same status twice does not put Estimation.Status into newStatusMap, and that toggling it does.

In the connect path, both assets are opened at the top of the try block. After that come getCACertInputStream, the key store handling and the SavonaClient construction. If any of those throws, the two asset streams have already been opened and the later close is skipped. I'll move the two open calls to right after mSavonaClient is constructed, just before setCapabilityLocal and setPropertyLocal use them. That keeps the time between opening and closing short. A try-with-resources would be tighter still, but moving the calls is enough to stop leaking them on failures in the key store or client setup.